HomeModule's providers reach the fragment through the opaque accessors `f()` and `g()`. Readers cannot tell what context or resources the layout managers and item spacing actually use. The providers should call the fragment's activity and resources by their ordinary, readable names, with identical behaviour.

Right now HomeModule's `provideLayoutManager` and `provideLinearLayoutManager` each build a horizontal, non-reversed LinearLayoutManager from `fragment.f()`. `provideDimensions` reads `home_item_spacing` through `fragment.g().getDimensionPixelOffset`. It passes that margin and 0 to SpacingDecoration. From how they are used, `f()` is the activity context and `g()` is the Resources object, but the names do not say so. I want to write `getActivity()` and `getResources()` directly.

This is the same rename going on in the sibling modules, such as OlapicModule and HomeActivityModule, and in ReleasesFragment. HomeModule should match them. Orientation, the reverse flag, the pixel-offset truncation and the zero second spacing argument all stay as they are. One thing needs a look: HomeFragment should expose `getActivity()` and `getResources()` through its base class, probably BaseLifecycleFragment. Any test should only confirm that the providers still yield HORIZONTAL managers and the same spacing value.